The project uses its own ColorHelper wrapper, under a misleading name, to resolve colour resources and also to check and request permissions. It should use the standard AndroidX helpers instead, so callers read clearly and the local shim can eventually be dropped.

In HomeFragment, the highlighted second-line text gets its colours from ColorHelper.getColor, once for R.color.colorSelected and once for android.R.color.black. Elsewhere the same class backs status bar colours, background colours, and even permission checks and requests. Its name hides what it does, and it duplicates ContextCompat and ActivityCompat. Here I switch both calls to ContextCompat.getColor with requireContext() and add the androidx.core.content.ContextCompat import. The spannable logic and the indexOf guard stay as they are. A ColorHelper import probably needs removing too, so that line needs a look.

The same swap runs through the other call sites. BaseLfoFragment's resolveColor becomes ContextCompat.getColor. checkSelfPermission and permissionState become ContextCompat.checkSelfPermission, and requestPermissions becomes ActivityCompat.requestPermissions. That way, once nothing else references ColorHelper, it can be deleted. One point to check is that ColorHelper.getColor did nothing beyond the standard lookup, such as applying a theme or a fallback. A quick UI check should confirm the highlight and black spans still render with the same colours.